Several names in the stamp view screen are misspelled or misleading: the back button is held in a variable called "bach" and the stamp URL in one called "StamlURL". There is also a call to the default shared preferences that does nothing with its result. These make the code harder to read and maintain. The wanted outcome is clear, accurate names and no pointless calls, with behaviour unchanged.

In StampView.onCreate there is a call to PreferenceManager.getDefaultSharedPreferences(this) whose return value is thrown away. It only loads the preferences object, and nothing in onCreate uses it, so I am dropping the call. I still need to check whether the PreferenceManager import becomes unused. The ImageView for R.id.backbtn is named "bach", which looks like a typo for "back", so I am renaming it and its setOnClickListener use. In the network code the local URL is named "StamlURL". That is misspelled and breaks Java's lowerCamelCase habit, so it becomes "stampURL". Its two uses, the constructor assignment and openConnection, change with it.

These are purely local renames, so there are no callers outside the method to update. The same cleanup is going into the other adapters and beans (MsgListAdapter, CourtBean, Msg_Adapter, ShowCourtDataAllList), where misleading parameter and local names are being fixed. Behaviour must stay identical. The stamp URL string, the 7000 ms connect timeout and the 16000 ms read timeout all stay as they are, and the back click handler keeps its body. Compiling is the main check. A quick manual pass should confirm that the back button still works and the stamp list still loads.